The TwitterService class wraps every use of Twitter.getSessionManager() in explicit casts, either to SessionManager or to TwitterSession. This makes the login and posting code noisy and harder to read, and it carries an unused-looking import only to support one of those casts. The login failure log message also has a typo ("fairule"), which makes it harder to spot in logcat when searching for failures. The code should be tidied so that session handling reads cleanly and the failure log text is spelled correctly. Behaviour should stay the same.

Right now TwitterService reaches the Twitter session manager in three places. In the login success callback it casts the manager to SessionManager before calling setActiveSession. In postWithAuthorize, and again in the posting method that deliberately re-reads the active session so that a login made just before is picked up, it casts the result of getActiveSession() to TwitterSession. The SessionManager import exists only for that first cast. The failure callback also logs "login fairule" under the "TwitterService" tag.

The casts are probably redundant. If Twitter.getSessionManager() is already typed on TwitterSession, then setActiveSession accepts a TwitterSession and getActiveSession returns one, so the casts only add noise. I still need to confirm the declared return type in the SDK version the project builds against. If it is a raw type, removing the casts causes compile errors or unchecked warnings rather than a silent change. If it is properly generic, I drop all three casts and the SessionManager import in one go instead of keeping a half-cast style. No null handling changes: postWithAuthorize still checks for a null session and falls back to login, and a missing session still flows through unchanged.

I also fix the log text to "login failure". Nothing functional depends on that string as far as I know, though a log filter somewhere might, so it's worth a quick search. Testing is mostly a compile check plus a manual pass. Log in, confirm the active session is set and a post goes through. Then force a login failure and check that the corrected message appears.